Nothing currently checks that an asynchronous request made through `Beldelin.asyncRequest` reports its result to the right callback on a `BeldelinRequestListener`. A regression could send a server error, a bad URL or a dropped connection to the wrong method, or to none, and apps would silently mishandle failures. I want test coverage that proves each kind of outcome reaches its own listener method. That covers a successful response, an HTTP error status, a malformed URL and a network I/O failure. It should also confirm the response body or status code that comes with it.

`Beldelin.asyncRequest` takes a URL, a `Bundle` of parameters, a method and a `BeldelinRequestListener`. The listener has separate callbacks: `onComplete`, `onHttpStatusException`, `onException`, `onMalformedURLException` and `onIOException`. The request probably runs off the calling thread, so the callback arrives on some other thread. A plain assertion inside the listener would either not fail the test or race with it. I will add a test to `UserServiceTest` in which the listener only records a short tag per callback into a `LinkedBlockingQueue`. The test thread then polls with a five-second timeout. A missing callback then shows up as a null value in the equality assertion instead of a hung test. Each tag carries just enough detail to pin the contract: the response body for `onComplete` and the status code for `onHttpStatusException`.

I will drive four cases in sequence against the existing stub server. A POST to `/log` with an empty `Bundle` should give `onComplete` with `{"retcode":0}`. A GET to `/missing` with null params should give a 404. A null URL should land in `onMalformedURLException`. Last, I stop the server and request `/log` again, which should give `onIOException`. Stopping must come last because the earlier cases need the server running. I still need to confirm that the stub really answers `/log` with that body and `/missing` with 404, and that a null URL is turned into a `MalformedURLException` rather than some other exception.

Using one shared listener and one queue means each `poll` also checks that at least one callback fired before the next request. The generic `onException` path is not reached by any of these inputs, so it stays untested here. The test needs new imports for `IOException`, `MalformedURLException`, `BlockingQueue` and `LinkedBlockingQueue`.